The circular user avatars, both in the title bar head image and in the trend report header, pass the border colour to `GlideCircleTransform` as a bare `-1`. That number only happens to mean white. The call sites should state the white border colour plainly, so readers don't have to decode a magic number and the intent can't be misread or broken by later edits.

Today `WeightMainActivity` loads the user head into `binding.title.titleUserHead` with Glide in two places. Each call applies `GlideCircleTransform(context, R.dimen.dp_1, -1)`. `TrendReportDetailActivity` does the same for `reportHeadIv`. The third argument is evidently a colour int, and -1 is 0xFFFFFFFF, which is opaque white. So the output is correct, but the literal hides that meaning. It could also be mistaken for a "no border" sentinel if the transform ever treats negative values specially, which is worth a quick check in `GlideCircleTransform`.

I'll replace the literal with `Color.WHITE` and add the `android.graphics.Color` import. I prefer this over a resource colour or a new constant because it produces the same int, so rendering can't change. A resource would need a context lookup for no gain. I'm also updating the trend report activity so every call site agrees, and I need to confirm it has the `Color` import. A test, or just a visual check, should confirm the 1dp avatar border still draws white.